The medical data repository no longer builds against the current model, entity, mapper and DAO types. It still refers to the old package aliases, the old policy DAO calls, a symptoms DTO that has been replaced, and builder and getter names that have since been renamed. It needs to compile and behave correctly again. Referral clinics and functions should be looked up by the letter's server id. The page count should come from the pagination's total count. The comments on the file-delete path should describe what that path actually does, so future readers are not misled.

Right now the repository declares its six MapStruct mappers with short package aliases: clinicdto, clinicentity, medicalhelpentity, medicalhelpmodel, medicalfunctiondto, medicalfunctionentity and medicalfunctionmodel. The sync mapper uses syncdto and syncmodel. Those aliases no longer line up with real packages. The sibling ServiceRepository already speaks in terms of app.clinic2.Clinic for the clinic entity, app.data.garroria.GarroRia and app.domain.garroria.GarroRia for the help entity and model, app.medical.MedicalFunction for the function entity, and teldazo.MedicalFunction for the domain function. So I am aligning this class on the same types. The clinic DTO becomes the imported app.clinic.Clinic, and the function DTO becomes medicalfunction.MedicalFunction. Policy is imported from app.policy.dao, and the sync types are app.syncstatus.SyncStatus and app.domain.sync.SyncStatus.

The mapper lookups pass the nested mapper classes as ClinicMapper$DtoEntityMapper and the like, imported directly. It is unclear why they are spelled that way rather than through the outer class. I keep that form consistent for all six mappers, and I drop the now-unused outer mapper imports. The symptoms DTO type is gone. Its role, both in the draft mapper field and constructor parameter and in the request loop and buildDraftOrder, is now played by an unqualified MedicalFunction that has the same builder methods (setIdMedFun, setMedFunName, setSymptoms). Which MedicalFunction that name resolves to still needs a check, because three other MedicalFunction types are in play here.

The DAO surface has moved as well. AppDb exposes getDao14, the same accessor ServiceRepository uses, and it no longer has getPolicyDao. So loadRecordById calls queryPolicies(id), and fetchPage starts from queryIds instead of observeAll. The domain builders have renamed setters. CalreBexBase takes setClinic for the station, and CreateRequestCalreBexBase takes setSymptomsMedicalFunctions for what was setAttachments. buildDraftOrder therefore reads getSymptomsMedicalFunctions instead of getServices. I could add compatibility aliases on those builders instead, but that would keep two names alive for the same field. Renaming at the call sites is cleaner.

There are two semantic fixes as well. First, the referral lookups loadReferralClinics and loadReferralMedicalFunctions are keyed by order.getId(). The relation rows are filled from server data, so they probably carry the server id, and using the local id would make a letter come back with no station and no function. I switch both to getServerId. Second, extractLevelOrDefault reads getLevel, which is not a page count. It should read getTotalCount and still fall back to 1 when pagination is null.

The comments on toFlagBoolean, loadIfEnabled and exists describe a "count check" and claim the result is true when the server call fails. In fact, this path deletes the local row, and it proceeds only when apiError.isFailed() is true. For this response type, that is the case for a body that is not an error. I rewrite the three comments to say so: exactly one deleted row means success, zero or duplicate rows give false, and any other response skips the database. The isFailed name reads oddly for this meaning, and it deserves its own look. I am not touching the logic here.

Beyond this class, every caller of the DataRepository methods whose signatures change needs updating. That covers fetchCategories, saveCategories, loadProfile and the constructor's mapper types, along with whatever wires the mappers up. Tests should cover the following. A referral whose server id differs from its local id still loads its first clinic as the station and its first function. An empty clinic or function list leaves those fields null. fetchPage returns the total count, and returns 1 when pagination is absent. exists returns true only when the server call succeeds and exactly one row is deleted.